The helper that reads each list item of outgoing transfers in the ongoing payments query is typed against a generic parent mapper that does not match what the query's mapper hands it, so item reading is wrong. Each result should be read by the enclosing mapper's item mapper.

Today InnerFieldMapper stores an InnerParentFieldMapper and reaches the item mapper through parentMapper.outer.parentMapper. In OnGoingPaymentsQuery, though, the caller builds it with new InnerFieldMapper(this) from inside an anonymous list reader. There, this is the anonymous reader, not OutgoingTransfersMapper. So neither the declared type nor the chain through outer fits the real structure. I will type the field and constructor parameter as OnGoingPaymentsQuery.OutgoingTransfers.OutgoingTransfersMapper. I will walk to the item mapper through its resultMapper field and then that mapper's parentMapper. Both field names still need a check against the query class.

The call site has to pass OutgoingTransfersMapper.this explicitly. A bare this would bind to the wrong object. The sibling OuterFieldMapper has the same loose typing and moves to ListAccountsToCloseQuery.User2.UserMapper. Its read path probably needs the same review. Keeping a separate generic parent type would just reintroduce the mismatch. A test should map an OnGoingPaymentsQuery response with several outgoing transfer results, including an empty list, and check that each item comes back as an OutgoingTransferResult.